Opening the WeChat pay QR code dialog through the one-argument DialogWechatPayQrCodeBinding.inflate(LayoutInflater) fails, because the method is declared native and has no Java body. The dialog should inflate its layout normally, so the WeChat QR code payment screen can be shown.

Today DialogWechatPayQrCodeBinding declares the one-argument inflate(LayoutInflater) as native. No native library probably supplies it, so calling it throws instead of producing a binding, and the WeChat QR code dialog cannot be built. The class extends ViewDataBinding, so the usual data-binding route fits here. That means calling ViewDataBinding.inflateInternal with the dialog_wechat_pay_qr_code layout, no root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The DialogH5PayBinding fix is different because that class is a plain ViewBinding. It inflates through the LayoutInflater and wraps the root view by hand, and that pattern does not fit a ViewDataBinding subclass.

The three-argument inflate overload and the getter কগ() here are still native, and the view-based factory probably is too. I need to check whether any caller uses them; if so, they need bodies as well. A test should inflate the dialog with a real LayoutInflater. It should check that a non-null binding comes back whose root is not attached to any parent.